The page selector's composable slots point at fields on PageNoFieldContents named only `a` and `b`. Call sites give no hint of which is the text field's label and which is the Go button's content. Those two fields should carry names that say what they render, so the page selector reads clearly and is harder to wire up wrongly. Behaviour stays the same.

PageNoFieldContents holds two static composable wrappers. `a` wraps PageDialogContent.pageNoLabel and goes in the label position of the text field call D0_2.a. `b` wraps DialogButtonLabel.goButtonLabel and is the trailing content lambda of the button call H0_2.b. In PageSelectorContent, a reader has to open the holder class to see that `a` is the label and `b` is the button text, and swapping them would still compile. I'll rename them to pageNumberFieldLabel and goButtonContent. The keys (836231374 and 1690826404), the wrapped lambdas and the `false` flag all stay as they are, so composition identity doesn't change.

The rename has to land in the holder and in both call sites here at once. The other argument values, such as the default masks and the 1573296/805306416 flags, stay exactly as they are. Other references to the old names may exist elsewhere in the project, so I still need to search for them. A compose UI test should confirm the field still shows the page-number label and the button still shows "Go" and fires submit.